The global field that holds the app's id is named `appSecret`, even though it is filled from the ad config's `appId` and is sent in reports and as the `x-request-bundle` header. The name misleads readers. Rename it so it says what it holds.

In `SignatureInterceptor`, `requestBundle` starts from `AdGlobalState.appSecret`. It goes into the `rkpo` base parameter, and it is sent as the `x-request-bundle` header only when it is non-empty. `AdControl` assigns that field from `appAdConfig.appId`, so the value is an app id and not a secret. The reporters label it `appId` or `channelId` locally. Only the field name is wrong. I rename the field to `appId` rather than add a second field, because a duplicate would have to be kept in sync with the first.

The fields of `AdGlobalState` are declared with `@JvmField`. The Java callers in `AdEventReporter` and `AnalyticsReporter` use the field name directly, so they have to change together with the Kotlin callers: `AdsContext`, `AdSession`, `AdControl`, and the KDoc and comment in this interceptor. Other references to `appSecret` probably exist elsewhere and still need a search. Behaviour should not change. A test should check that the header is present when `appId` is set, absent when it is empty, and carries the configured app id.